The teen-mode animated content and several sibling Compose lambdas are typed against project-local function interfaces such as QuadFunction and ComposeNodeFactory, not the standard Kotlin function types. The Compose and activity APIs they feed, like AnimatedContent bodies and BackHandler, expect kotlin.jvm.functions types, so these classes and the callbacks handed to them do not line up with what the libraries accept. I want the teen-mode screen content, including its user-level page and back handling on each state, to use the standard Kotlin function types so it builds and interoperates cleanly with the libraries.

Right now TeenModeScreenContent implements QuadFunction and is driven as an AnimatedContent body. For each of the four ScreenState2 values it picks a page and throws for anything else. It remembers small callbacks, a TeenActionHandler for the user-level page and BackPressAction instances for the back-handled states. It then casts them to ComposeNodeFactory before passing them to TeenModeScreens.UserLevelPage and BackHandlerKt.BackHandler. BackHandler is an androidx API whose callback parameter is a Kotlin () -> Unit, so a ComposeNodeFactory cast does not match its signature. The content lambda has the same mismatch: AnimatedContent calls a four-argument Kotlin function, not a QuadFunction.

The fix is to retype against the real kotlin.jvm.functions interfaces. The class implements Function4, and the remembered callbacks are cast to Function0. I could wrap each ComposeNodeFactory in an adapter lambda instead. That would add an allocation per recomposition, or at least another remembered object, and it would keep two parallel type hierarchies alive. Using the standard types directly is simpler and matches what the library signatures already demand. I also need Unit for the return type of invoke, and Function1 for $onEvent.

The remembered values come back from composer.rememberedValue() as plain Object. So the Function0 casts only hold if TeenActionHandler and BackPressAction actually implement Function0. I still need to check those classes, and TeenModeScreens.UserLevelPage, whose parameter type must become Function0 as well. The trailing mask of 1 on BackHandler marks the enabled flag as defaulted. Nothing about that changes, and the passed false is still ignored in favour of the default. The same retyping has to happen across the sibling lambdas, PrepareBattleDialogLambda, ComposeThunk, LazyGridItemContent and LazyDaysItemContent. Otherwise the constructors and call sites that pass these objects around won't agree on types.

A test should compose this content for each of the four states and check that the expected page renders. Pressing back in the back-handled states should deliver the matching event through onEvent. An unknown state should still throw. Beyond that, the build itself is the main check that every Function0/Function4 boundary now lines up.